Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the first view of a given type inside a dialog or window. One returns the last broadcast the app sent with a given action. One collects the texts of the dialog shown last. The copies have already drifted in style, and every new test class is tempted to paste them again. These helpers should exist once, in the shared test host, and every test class should use that single copy. What the tests check should not change.

Right now PlayerTest has three private helpers. lastBroadcast walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches, or null. dialogTexts runs Host.texts on the decor view of ShadowDialog.getLatestDialog(). find does a depth-first search for the first view of a class, the view itself included. MainActivityTest has its own lastBroadcast and dialogTexts. AccountTest and the Library helper class each have their own find. The bodies are the same logic, but the formatting differs: some use braces and some are one-liners. That is how copies drift. Nothing is broken yet, but the duplication is the cost.

Host already holds shared test plumbing, such as texts and waitFor. It is the natural home, and it is where these copies end up. I'll add find, lastBroadcast and dialogTexts there as public static methods. Making Library.find the shared one is the obvious alternative, since it is already package-visible. But Library is a domain helper for playlist flows, and making PlayerTest or MainActivityTest depend on it would mix concerns. Host is what every test already imports for texts and waitFor, so callers only gain a "Host." prefix.

The one real semantic detail is lastBroadcast's use of the application. The per-class copies use an app field from each test class. In Host there is no such field, so I'll take RuntimeEnvironment.getApplication(). That is probably the same application instance those fields hold, but it is worth checking how each test initializes app. Host needs imports for Intent and ShadowDialog. It probably already has ViewGroup and shadowOf available, and I should confirm that when compiling. Behavior must match exactly. lastBroadcast still returns the last match, not the first, and null when nothing matches. find still returns the root if it matches and null when no descendant does. dialogTexts still throws if there is no latest dialog, and callers depend on that as an implicit assertion.

Then come the call-site edits. In PlayerTest, the expand test checks INTENT_IS_SCREEN's isScreen extra. The drag-to-close test checks the show and hidden delete-floating broadcasts. The options menu and oops tests read dialog texts, and the floating size test finds the ListView in the size dialog. In MainActivityTest, the sign-out, settings, add-to-playlist and float-show-on-back checks change. AccountTest's answer and dialogList change, and so do Library's option picker and type. Once the local copies are gone, some imports go dead: ViewGroup in AccountTest and Library, ShadowDialog in MainActivityTest. PlayerTest may also have now-unused imports such as List, and I should prune those if the compiler or lint complains.

Other test files may hold the same copies too. A quick search for "getBroadcastIntents" and for private find methods will show whether more call sites should move in this pass.

No new test is needed; the existing suites are the check. Every test that used these helpers must still pass with the same assertions. That shows the shared versions behave like the old copies: last matching broadcast, first depth-first match, and texts from the latest dialog. If a test that expects a broadcast starts failing with a null, that points at the application lookup inside Host.